The week view's two tabs, budget and exercise, can keep showing an earlier week after the user moves to another one. Each tab should always show the week that is currently selected, because people plan and review their budget and exercise one week at a time.

WeekPagerAdapter extends FragmentPagerAdapter. That adapter keeps each fragment it creates in the FragmentManager, keyed by position. It calls getItem only once per position, so the arguments passed in at that point, including the week number under "KEY_WEEK_NUMBER", stay on the fragment even after mCurrentWeekNumber changes. Calling notifyDataSetChanged does not help, because the cached fragment is simply reattached. I could override getItemId so the key includes the week number. Extending FragmentStatePagerAdapter is simpler, though: it tears fragments down and calls getItem again to rebuild them, and it saves their state through the bundle.

With only two tabs, both pages probably stay inside the offscreen limit. So a real rebuild probably also depends on getItemPosition returning POSITION_NONE, and I still need to check that. Rebuilt fragments run their view setup again. That matters in WeekBudgetFragment, where the list's touch and long-click listeners are being attached during that setup. A test should switch weeks and check that both tabs show the new week's number and data, and that the selected tab survives a configuration change.